Several paging tests repeat the same "a failed page is asked again" steps by hand, and most of them skip checks. Some never confirm that the rows stay unchanged after the failed push. Others start while an earlier request could still swallow the failure. We want one consistent, complete check that every paging test uses.

Across the test classes, the "push fails, push again" scenario is written out each time. The steps are nextAnswer(path, null), pushUp, httpIdle, pushUp, and then either waitFor the full count or an assertEquals after another httpIdle. Only FirstDispatchTest's pagesAfterAFailure asserts that the count stays at the earlier value after the failed push. The rest would pass even if the failure cleared or duplicated rows. None of them idles HTTP before queuing the null answer, so a request still in flight, such as the first page or a search, could probably consume the failure meant for the next page.

I'll put the sequence in AppFlow, next to pushUp, so DriverFlow-based tests inherit it too. It calls httpIdle first and records the adapter's item count. Then it fails one push, asserts the count is unchanged, pushes again, and waits until the count equals the total passed in. The total is a parameter because it differs per list: 16, 20, 11, 12, 10, or a value from the caller. The helper needs assertEquals imported. Each call site then becomes one line. SecondDispatchTest's search also needs a look, because the earlier list already had 15 rows, so waiting for 15 there proves nothing.